The error include on the edit form is typed as IncludedLayoutBinding, but the layout it actually includes is the default navigation bar. The generated binding and its constructor should expose the correct type, so callers get the navigation bar's views without casting and the binding matches the layout.

Right now EditMyOwnBinding declares errorBinding as an IncludedLayoutBinding, both on the public final field and on the protected constructor parameter that assigns it. The included layout is the default navigation bar, so the declared type is wrong. Anything that reads errorBinding only sees the generic include type, and a concrete subclass that passes in the inflated include would have to pass a mismatched type. SbgLoginFormBinding has the same problem with its own errorBinding and gets the same retyping, and the add-accounts base already types its navigation include as DefaultNavigationBarBinding.

I'll change the field and the constructor parameter together to DefaultNavigationBarBinding, keeping the field name and the order of the other parameters, so only the type changes. There may be a concrete implementation that calls this constructor with a cast from its bindings array, and it probably needs its cast updated. Any callers that read errorBinding as the old type also still need a look. A compile of the module is the main check, plus a test that inflates the layout and asserts errorBinding is a DefaultNavigationBarBinding.